The generated UI-thread wrappers in this fragment, and in the other injected activities, fragments and error handlers, hand their work to an unclearly named helper, `org.androidannotations.a.b.a`. The same calls need to go through the public `org.androidannotations.api.UiThreadExecutor.runTask` entry point, with no delay. Each wrapper should still run its superclass method (showLoadingDialog, showEmptyView, showToast and the rest) on the UI thread. The goal is that these classes build and behave against the published annotations API rather than an opaque one, and that every such wrapper in the project is consistent.

Each overridden view-state method in `ShouCheTabsFragmentInjected` wraps a call to its `super` implementation in an anonymous `Runnable`. It then passes that runnable, with an empty string id, to `org.androidannotations.a.b.a`. That covers showLoadingDialog, dismissLoadingDialog, the empty-view, loading and list-view show/hide pairs, and showToast. It is unclear what that helper is or what it guarantees, and it takes only two arguments. The library's documented executor is `UiThreadExecutor.runTask`, which takes an id, the runnable and a delay in milliseconds. So I will call that with the same `""` id and the same runnable, and pass `0L` to mean "post now, no delay".

I could instead make each wrapper check `Looper.getMainLooper()` and call `super` directly when already on the main thread, as `UiThreadErrorHandler` already does. I could also route through the fragment's activity and `runOnUiThread`. Either would change behaviour per class and drift from the pattern every other injected class uses. Keeping the runnable-plus-executor shape means only the call target and the extra delay argument differ. The `super` calls, the `final` parameter capture in showToast, and the empty id all stay as they are.

The superclass body probably still runs later and not inside the call, even with a zero delay. `MyCangkuActivity_` already carries a comment warning callers not to rely on effects being visible on return, and that stays true. The empty id means these tasks are probably not targeted for cancellation by id, which matches today. If the fragment's views are gone by the time the runnable runs, the `super` methods see whatever state they see now; I am not changing that.

The same swap has to happen everywhere the old helper is used: `ShouCheListFragmentInjected`, `StartUpActivity_`, `MyCangkuActivity_`, `UiCookieInterceptor` and `UiThreadErrorHandler`. `StartUpActivity_` imports `b` directly, so its import must change to `UiThreadExecutor`. I still need to search for any remaining references to the old helper so nothing is left calling it. A test should pin down several things. Calling one of these wrappers from a background thread results in the `super` method running on the main looper. showToast delivers the exact message string. The call returns before the `super` body executes, so the deferral is documented and not accidental.